In the pregnancy result screen, the helper that fills in everything for a given week is named as if it only sets an image. It actually fills the image, size, weight, test advice, sign and name-entry visibility. The misleading name makes the code hard to follow and easy to misuse. Give it a name that says it shows a whole week, with behaviour unchanged.

The method setImageResource(int weeksAlong) in PregResult is called in three places: once at setup with the incoming weeksAlong, and from the forward and back step buttons with thisweek. Its own doc comment says it fills the image, size, weight, test advice, sign and name-entry visibility for one week, and that week 41 has only a size and weight. So the name describes one side effect out of many. It also looks like, and could be mistaken for, the framework's ImageView.setImageResource, which is confusing inside an Activity. I'll rename it to showWeek. I prefer that over something like setWeekInfo because it reads naturally at the call sites ("show this week") and covers every field it touches. It is a pure rename with no signature or logic change, so the clamping and thresholds around thisweek and weeksAlong stay exactly as they are.

All three call sites have to be updated, along with the setup comment above the first call so it no longer says the method sets the image. The method is public, so any other caller would break. No other code file needs changing, but a quick project search is still worth doing to confirm nothing else calls it. Since behaviour is unchanged, a test only needs to confirm that stepping forward and back still updates the displayed week's details as before.